Editing an existing traveler on the add-travelers screen gives wrong results. A stored birth date is shown, but the age sent back still reports the default of 25 unless the user picks the date again. The result also does not say which traveler was edited, so the caller cannot update the right entry. Separately, the age calculation is sometimes off by one near a birthday, because it compares day-of-year, which shifts in leap years. Edited travelers should return their real age and their list position, and ages should be correct on and around the birthday.

Right now `age` starts at "25" and only changes when the user picks a date, which routes through updateLabel1. In edit mode the block that loads the traveler at `postion` fills f_name, l_name and dob from trvellerList, but it never touches `age`. So when a user opens a traveler, changes only the name and saves, the result intent carries an age of 25, whatever the birth date says. Both result paths also put "mode" but no position, so a caller getting an edit result has nothing that tells it which entry to replace.

For the age, I want to parse the stored dob string right where the fields are filled, and feed year, month and day into getAge, the same helper the date picker path uses. That keeps a single way of computing age. I'll parse with the "dd-MM-yyyy" pattern. I'm assuming that is the format dob text is stored in, and I still need to check updateLabel1 to confirm. Parsing can fail on an empty or odd string, so I'll catch the exception and leave `age` as it is. That keeps the rule in the field comment that `age` must always hold digits for Integer.parseInt. The comment on `age` needs a small update, because the stored traveler now sets it too. The parse has to happen before the performClick calls that follow. I believe nothing in those listeners reads `age`, but it is worth a look.

For the position, I'll add `postion` as "pos" in both branches that build the result intent, only when mode is "edit". Add mode leaves the extras as they are, so existing receivers see no change. The receiving activity probably needs to read "pos" and update in place rather than append. That is outside this file and still needs checking.

The off-by-one comes from comparing DAY_OF_YEAR. In a leap year every date after 28 Feb moves up by one. So if the birth year is a leap year and the current year is not, today can be the birthday while its day-of-year is still one lower. The age then drops by one on the birthday itself. I'll compare month first, then day of month when the months match. That has no leap-year drift. A birthday on 29 Feb in a non-leap year counts as not yet reached on 28 Feb, which is a reasonable reading. The doc comment example has to change to describe the month and day comparison.

Tests should cover these cases. A birth date with the birthday exactly today should give the full age, including a leap birth year checked in a non-leap current year. A birthday tomorrow should give one less. Editing a traveler with a stored dob should return the computed age, not 25. An unparseable dob should leave the age at "25". In edit mode "pos" should match the index that was opened, and in add mode the intent should have no "pos" extra.